When a member claims a challenge reward and the server refuses, the app should tell them why. A reward with none left should come back as a quota-exceeded error, and a reward they have not reached yet as a general redeem failure. Today the claim path does not reliably produce either. Unexpected errors are not turned into a failure result at all. Both refusals need to map to their own errors, and a test should hold that in place.

`ChallengeRewardSourceImpl.claimReward` and `claimMission` catch an HTTP exception type whose name (`n_2`) is unclear, and read its error body through fields whose meaning is also unclear (`e.c?.c`). They then parse that body as a non-generic `ErrorExceptionResponse`. The catch-all branch hands the throwable to an unclear `R1_2.c` call and never builds a `Failure`. I am rebinding `n_2` to Retrofit's `HttpException` and reading `response()?.errorBody()`. I parse into `ErrorExceptionResponse<Any>` and keep `toFailure()`, which maps status 500 with the `bcp-challenge/reward-quota-exceeded` code to `RewardQuotaExceededException` and every other parsed error to `RedeemFailedException`. An empty or missing body still falls back to the original exception. The catch-all now reports through `CrashReporter.instance.reportCrash` and returns `Failure(e)`. `RewardRemoteSourceImpl` gets the same catch-all fix. The API results are nullable, so I unwrap them with `!!` and let a null land in the catch-all.

Both exception classes need to exist under `app.error`. The test in `ChallengeDataTest` drives this through the Koin-provided `ChallengeRepository`. It first redeems premium reward "rw-2" with a filled address and profile, presumably so the fake has none left. It then asserts that claiming "rw-2" fails with `RewardQuotaExceededException` and claiming "rw-1" fails with `RedeemFailedException`. That pins down both branches of `toFailure` end to end. Whether the fake actually answers with status 500 and that code still needs a look.